On the feedback details page, the page title comes from its content model, but the message field's hint and the send button's caption do not. They need to show the text the model holds, so the page reads as intended, also after a rotation recreates it.

Today onStart in FeedbackDetailsActivity gets the presenter's ChatSendView model and sets only the page title, through the AddressState behind pageTitle. The model also holds input.hint and sendButton.value, and nothing carries them to the views. In onStart I also set the hint on the TextView behind messageField's CardListState, and the caption through ButtonBinder.setValue on sendButton. Doing this in onStart puts it next to the title, and it runs again when the page is recreated, which the rotation test relies on.

A caption that is null must not wipe the layout's text, so PropertyBinder's case 21 has to return early on null. Before, it always called setText on a TextView. The sign-in button shows that case: no presenter sets its caption, so "Get code" must stay. The feedback test should check that after recreate the hint is "Write a message" and the button reads "Send".